The pull-to-refresh handler and the endless-scroll setup in the search results screen, and the matching pair in the feed fragment, have names that say nothing about what they do. They are transliterated slang and a PascalCase "InfinityListView" that reads like a class. The methods should carry plain, conventional names that describe their purpose, and the same names should be used in both places. Behaviour must not change.

SearchResult has two private helpers. Startuem is called from the SwipeRefreshLayout listener and re-issues the newsfeed.search request for the first page. InfinityListView inflates the loading footer and attaches the scroll listener for endless loading. The javadoc on Startuem already says "Pull-to-refresh", and the inline comment on the InfinityListView call says it sets up infinite scrolling. So the names are the only thing that hides their purpose. InfinityListView is also cased like a type, which breaks Java method naming. The Feed fragment has the same pair with the same names, so I'll rename both files together and keep the vocabulary consistent.

I'm going with refresh and setUpEndlessScroll. refresh matches the onRefresh callback that calls it. setUpEndlessScroll says that it configures things, not that it loads data, and that matters because it runs only when the adapter is first created, right before setAdapter. I'm not reworking the logic or translating the Russian comments. Keeping this a pure rename keeps it easy to review.

Both methods are private, so the only callers should be within each class. In SearchResult there are three call sites: the refresh listener, the initial load path, and the adapter == null branch inside refresh. Feed has the matching three, and I still need to confirm that nothing else refers to these names, for example by reflection. No test needs to pin new behaviour. The thing to check is that pull-to-refresh and endless scrolling still work on both screens.